The mask view in SearchPopWindow sets its window parameters with bare magic numbers for width, pixel format and window type, so a reader cannot tell what the mask is. Express these with the platform's named constants, keeping the behavior unchanged, to make the code readable and maintainable.

Right now addMaskView builds a WindowManager.LayoutParams by hand. It sets width to -1, format to -3 and type to 1000, then adds the token and a toast animation. Each literal matches a framework constant. -1 is LayoutParams.MATCH_PARENT, -3 is PixelFormat.TRANSLUCENT, and 1000 is LayoutParams.TYPE_APPLICATION_PANEL. So the window is a full-width, translucent panel attached to the given token. I'll use those names and import android.graphics.PixelFormat. The values stay identical, so runtime behavior does not change.

The height of -800 does not match any constant I can name with confidence, so I'll leave it as it is and not guess at a meaning. The same cleanup is happening elsewhere: CommonPopupWindow uses Color.TRANSPARENT instead of 0, and ConfirmDialog drops its tmp parameter names. A test would only need to check that the mask still appears over the content with the same look and animation.